Java code needs to start the username update as a coroutine with `new UpdateUserUsername(viewModel, username, null)`. Today the update exists only as a Kotlin suspend extension on `AppViewModel`, which Java cannot easily call or pass to a coroutine launcher.

`AppViewModel.updateUsername` is a suspend extension. It catches any exception itself, prints the stack trace and reports it through `toastSharedFlow`. Java cannot call a suspend function without supplying a `Continuation`. The Java side probably wants to hand a ready-made block to something like `launch`, using a three-argument constructor whose last argument is null. I want a small class that stores the view model and username and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `updateUsername`. The class accepts a nullable `Continuation<*>` only so the Java call shape compiles, and it ignores that argument.

I could change the Java callers to call a non-suspend wrapper instead. Sibling operations such as bio, email, city, gender and OTP get the same style of class, though, so following that pattern keeps the call sites uniform. Error handling stays inside `updateUsername`, so `invoke` adds none.

The Java call sites still need a look to confirm they use this argument order. A test should check that invoking the block calls `updateUsername` with the stored username. It should also check that a null completion is accepted and that a failing request is still reported through `toastSharedFlow`.